The app-start screenshot test never gets past the splash. Its arrows run endlessly repeating animation sets, and under Robolectric these get stepped for ever without the clock moving. Setting a 60 Hz frame delay does not stop this. The test needs to launch the splash and let its own progress and timers run through the one-second screenshot and the eleven seconds after it. It should still produce a real "splash" screenshot at the screen's size. This matters because the test is the visual check that the app starts and reaches the home screen.

Today the test registers 4 GiB of free storage so the splash passes its storage guard. It sets ShadowChoreographer's frame delay to 16 ms, hoping that drawing frames at a phone's rate tames the arrows. Then it builds SplashActivity with setup(). That runs the full lifecycle, including making the activity visible, so the arrows' animations are live while the main looper idles. Looping animation sets keep getting stepped without Robolectric's clock advancing, so the frame-delay workaround treats the wrong thing and the import can go.

I will drive the lifecycle myself with create, start, postCreate(null) and resume, and stop short of making the window visible. Right after that I call clearAnimation() on array_up_img and array_down_img. Only those two views lose their animation. The splash's progress and timers still run unchanged through the same idleFor calls. I prefer this to tuning the choreographer further, because no frame rate can make an endless set finish. I also prefer it to changing SplashActivity, since the app's real behaviour should stay as it is. The same launch and clear steps belong in StartTest, which has the same problem.

Skipping the visible step has a cost: the decor view is probably never attached to a window, so it has no size. In that case screenshot() would fall back to a 1×1 bitmap, which is useless. So when the root's width is 0, I measure it with EXACTLY specs at the display metrics' widthPixels and heightPixels and lay it out at that size before drawing. Views that already have a size are drawn as before. The test should pin down that the splash screenshot is taken at full screen size, and that after eleven more seconds the splash hands off to MainActivity as it did before.